Showing a plain toast a second time reuses the cached toast, and each show wraps its internal handler in one more safe handler. The wrappers stack up with every repeat. A toast shown again should keep exactly one wrapper, and a test should pin that down.

Today ToastUtils2 reaches into the toast's TN object by reflection. It reads the current handler through tnHandlerField and replaces it with new SafeHandler(preHandler) every time. Because plainToast is cached and reused, the second show reads a handler that is already a SafeHandler and wraps it again, so each repeat adds another layer. The fix is an instanceof check: wrap only when the current handler is not yet a SafeHandler. Unwrapping the old one and rewrapping it would also work, but it is needless churn. Any exception thrown off a looper thread still lands in the existing catch.

The test in FoundationTest shows two plain toasts in a row. It then reads the TN through toastTnField from ToastUtils2.plainToast and takes its handler. It asserts that the handler is a SafeHandler whose wrappedHandler is not itself a SafeHandler. The test relies on those fields being reachable, and I still need to check that.